When I send a 换微信 (exchange WeChat) request in a chat, my own message shows up as if the other person sent it. It appears on the left, with answer buttons meant for the recipient. My own request should appear as sent, on my side of the chat, with no answer buttons.

Today MessageAdapterV2 chooses the renderer only from msgType, through MessageRenderer.forMsgType. Both onBindItem and getItemViewType do this lookup. Every "exchangeWechat" message therefore goes to ExchangeWechatRenderingStrategy, which shows clLeft and the other party's header, whoever sent it. The sender is never considered, so my own requests render as incoming.

The fix is to choose the renderer from the whole message. For an "exchangeWechat" message sent by the current user, as judged by MessageSenderCheck.isSelf on msgSender, a separate right-side strategy applies; every other message keeps the msgType lookup. I could branch on the sender inside the existing strategy, but the incoming and outgoing layouts differ. Giving the outgoing one its own view type keeps recycled holders from mixing them. That only works if getItemViewType and onBindItem use the same lookup, so I change both together. The comment in getItemViewType needs the same update. A test should check that own and received 换微信 messages get different view types. It should also check that other message types, and unknown types that fall back to unsupported, are unaffected.